When the CLI runs an operating system command, any non-ASCII output comes out garbled. Examples are a file listing that includes "märker.txt" and error text that contains accented characters. Output from external commands should appear with its characters intact, on both stdout and stderr, so that users can read listings and messages in their own language.

The command runner reads `process.getInputStream()` one byte at a time with `is.read()` and prints each byte as `(char)curr`. The collected error bytes from `errors.join()` go through the same byte-by-byte loop to `System.err`. Any multi-byte character, such as the UTF-8 "ä", gets split into separate bytes, and each byte is printed as its own Latin-1-range char. The output is mojibake. The fix is to decode before casting: I wrap both the process stdout and the error byte array in an `InputStreamReader`. I keep the existing read-one-and-print loops, so `read()` now returns whole chars. The reader uses the platform default charset, which probably matches what the child process writes.

The test should create a file with a non-ASCII name and assert that the output of `ls` contains "märker.txt". The `sh flood.sh` check should still see "flood-done", which shows the error-draining path still works.